Restartable composable lambdas such as SearchPanelContent adjust their changed flags through an unclearly named helper, t_2.q, instead of Compose's own runtime function. That makes the code hard to read and ties it to an opaque utility. These calls should use the Compose runtime's changed-flag update function directly, with unchanged behavior.

SearchPanelContent's invoke picks between d3_2.d (kind 0) and d3_2.f (any other kind) and passes the same arguments to both. defaults goes through untouched, and changed has bit 0 set and then runs through t_2.q. That helper is probably a copy of the Compose runtime's updateChangedFlags. That function is internal to androidx.compose.runtime, so calling it by name needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The import of coroutine.timing.t_2 can go, because nothing else in this file uses it.

I'm applying the same swap across all the sibling wrapper lambdas, such as SearchStateContent, ComposeContentWrapper and the editor lambdas, so no call site keeps going through t_2. Some of those files, SearchStateContent for one, still import t_2. I need to check whether anything else there uses it before dropping those imports too. The `changed or 1` argument stays exactly as it is. A test should check that both branches still pass matching flags and that recomposition behaves as before.